The UI widgets each reach shape drawing through a different name. KnobWidget uses ShapePainter and getShapePainter(). Other widgets use ShapeHelper, getShapes() or a static Painter, and the methods carry different names. That makes the widgets hard to read and hard to keep working as the drawing layer changes. Every widget, KnobWidget included, should go through the renderer's one shape-drawing API.

KnobWidget fetches its drawer through renderer.getShapePainter() and types it as ShapePainter. That type is used in the draw path and in the signatures of the protected hooks drawTrack and drawKnobBody. The sibling widgets are moving to renderer.getShapeDrawer(), which returns ShapeDrawer, so KnobWidget has to follow. I'm changing the import, the local in the draw method, and both protected parameter types to ShapeDrawer. The calls the knob already makes, such as fillCircle, keep their names. That probably means ShapeDrawer already offers them, but I still need to check this against the class. Callers that assumed the drawer kept state are not a concern here, because the colour is passed per call as a new Color carrying SHADOW_ALPHA times alpha.

I'm not keeping ShapePainter as an alias or adapter. A second name is exactly the drift this work is removing, and the other widgets are switching outright. Changing the types of the protected hooks breaks any subclass that overrides drawTrack or drawKnobBody with a ShapePainter parameter. Such an override would stop overriding and quietly become an overload. I need to search for subclasses and update them, ideally with @Override so the compiler catches them. A rendering test should confirm the knob still draws its shadow, fill and outline, with the shadow offset and scaled by 1.05 as before.